Every caller of `context.createObject(...)` in the upload tasks casts the result back to the interface it just passed in as the first argument, e.g. `(IWorkspaceFactory) context.createObject(IWorkspaceFactory.class, ...)`. These casts are redundant noise and hide the type intent. The call sites should rely on the typed return of `createObject`, so that the code reads cleanly and a type mismatch is caught by the compiler rather than at runtime.

In this class, `ShapefileLayerSource`, three call sites create ArcObjects through the server context: the shapefile workspace factory, a `LayerFile` per uploaded entry, and a fallback `FeatureLayer` when no layer file supplied one. Each passes the interface class as the first argument and then casts the result to that same interface. Because `createObject` now returns the type given by its first class argument, probably via a generic signature, those casts add nothing. I drop them here and at the matching sites in the sibling upload tasks and `FeatureUploadTask`, so the codebase stays consistent.

Casts that convert to a different interface, such as `(IFeatureClassName) dataSet.getFullName()` or `(IDatasetName) targetName2` in other classes, have to stay, because they narrow to a type the call does not return. Behaviour should not change. The objects created and the calls made on them are identical, and the same runtime type flows through. The check that matters is compilation. Any remaining call site that passes one interface class but assigns to another type would now fail to compile, and I need to look for that across the project. Existing upload tests should pass unchanged.